InstrumentModule and the injector components that consume it declare their instrument subjects with an unclear type, a_2, created through an unclear factory, x0(). Nobody reading the module can tell that these are replay-latest subjects, even though the doc comment relies on exactly that. The subjects and every provider and accessor that hands them out should use RxJava's real BehaviorSubject type, with behaviour unchanged.

Right now InstrumentModule holds three fields of type a_2, each built once with a_2.x0() and never reassigned. The comment says callers share each subject and new subscribers get its latest value, which is BehaviorSubject behaviour. The type name says none of that, so readers and call sites are probably relying on an alias nobody can check. I want to declare the fields as BehaviorSubject, build them with BehaviorSubject.create(), import it from io.reactivex.subjects, and have the three accessors return BehaviorSubject. Keeping the concrete subject type rather than widening to Observable matters, because consumers push values into these subjects. The same type appears in the generated-style components: the Provider fields, plus overrides such as getInstrumentSubject, selectedInstrumentSubject and beforeRequestSubject. Those have to switch in step, or the override signatures won't line up. One adapter there also takes the same treatment, with its g_2 type becoming Observable.

While in here I notice that each accessor returns a differently named field. For example, beforeRequestInstrumentSubject returns groupSubject and instrumentSubject returns beforeRequestSubject. This change is limited to the type, so the field-to-accessor wiring still needs its own look. A test should pin down three things: each accessor returns the same instance on every call, a late subscriber receives the most recent emitted value, and the JsonInstrumentGroup subject stays separate from the two Instrument subjects.